The book request call sends username, user type, book ID and user ID to the server as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request or split parameters. Each value should reach the server exactly as entered.

Right now fetRecord builds the form body by concatenating "username=", "&usertype=", "&bookID=" and "&user_id=" with the raw strings and hands that to RestApiSkoolroom.serverRequest. A username like "a&b" or a name with accents produces a malformed or misparsed body. Every value needs percent-encoding. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and wraps the argument in String.valueOf, so a null becomes the literal "null" instead of throwing. That mirrors what plain concatenation sends today.

I'll switch the call to RestApiSkoolroom.serverRequestEncoded. The name suggests it accepts an already-encoded body. I still need to confirm that it exists and doesn't encode again, because double encoding would turn "%26" into "%2526". The UnsupportedEncodingException falls into the existing catch block. A test should check that a value containing "&", "=", a space and a non-ASCII character arrives intact as one field.